The spoilage tests only cover a player's carried-food scan and eating spoiling food. Two behaviours players rely on have no coverage through the host's Forge events. Food put into a root-cellar chest should be stamped and chilled when the player closes it. Picking up fresher food should merge into an older stack of the same food already in the inventory, even though the two stacks carry different made-times. Without tests at the event level, a change to how the host fires container-close or pickup events could break either behaviour unnoticed. Add in-level tests for both.

The spoilage test class boots a level and a player once and checks two things. It ticks the player to check the carried-food scan, and it checks that eating spoiling food can bring on food poisoning depending on the configured chance. Nothing exercises the two other places where spoilage reaches a player: a container being closed and an item being picked up. Both depend on Forge events that the host raises, and I want tests that go through those events, the same way the hunting and preservation tests do for digging, stripping and the furnace result slot.

For the cellar, I build the situation the way a player meets it. I place a chest at an out-of-the-way position and stack five blocks of earth above it so it counts as a root cellar. I move the player next to it. Then I fire the right-click-block hook and call the block state's use method with a hit result on the chest. I don't just hand the player a menu directly, because the point is to open the chest the way a click does. While the chest is open I put two bread into slot 0 of the block entity's container. Then I call closeContainer. After closing, the stack in that slot should both pass Spoilage.isStamped and have the Spoilage.CHILL key in its tag. Opening and closing through the player is what matters here. Setting the slot alone should not stamp anything, so the close is the step under test.

For pickup, I put three bread in inventory slot 0 with a made-time 6000 ticks before now. I drop two fresh bread as an item entity at the player's position and tick the level once. Plain stack merging would refuse these two because their tags differ. So if slot 0 holds five afterwards, the mod's pickup handling took the fresh bread into the older stack. I probably need to confirm that a new item entity can be picked up on the very next tick, meaning it has no pickup delay. Otherwise the test would fail for reasons unrelated to spoilage.

Both tests share one level and one player, so I keep them apart from each other and from the existing tests. The chest sits at its own far coordinate, well away from where other tests place blocks. The pickup test clears the player's inventory at the end, so later tests don't start with bread in slot 0. The eating test already cleans up its effect the same way. The imports grow to cover directions, containers, item entities, blocks, hit results, vectors and ForgeHooks. I also widen the class comment to name the cellar chest and pickup cases.

The tests should pin down outcomes and not the mechanism. For the chest, the bread ends up stamped and chilled after the close. For pickup, the count in the older stack goes from three to five. I leave out exact made-time arithmetic after the merge. How the merge weighs the two ages is a separate question from whether the event fires at all.